After a user revokes the privacy agreement from the About screen, or unregisters their account from Settings, the app exits but the stored consent is not really cleared. On the next launch the privacy agreement dialog does not come back, so the user appears to still have agreed. Both flows should reset consent so that relaunching the app shows the welcome/agreement dialog again. This matters because withdrawing consent has to stick and be visible to the user, not just close the app.

Today `AppState.setLoggedIn` writes an "isLogin" boolean into `KeyValueStore`. The revoke and unregister flows probably go through it, and the settings test only checks that "isPush" and "isLogin" are gone from prefs. The consent flag that the splash screen probably consults to decide whether to show the agreement dialog lives in `LocationClient` (`getAgreementStatus`/`setAgreementStatus`). So the app keeps two separate notions of "agreed". Revoking clears one of them, and the one that gates the dialog stays true, so the dialog never reappears.

I could clear both keys in each exit path, or teach the splash screen to also read "isLogin". But either way the two stores would stay separate and could drift apart again. Routing `setLoggedIn` straight to `LocationClient.setAgreementStatus` makes the agreement status the single source of truth. Every existing caller of `setLoggedIn` then affects the dialog without being touched. The other callers of `setLoggedIn`, and anything else that still reads "isLogin", still need a look, because after this that key is no longer written.

The tests should check the behaviour a user sees, not a pref key. Both `revokeExitsAfterThreeSeconds` and `unregisterTakesTwoStepsThenExits` should seed consent with `LocationClient.setAgreementStatus(true)`, the revoke test instead of an "isLogin" pref. The revoke test still checks that "isPush" is cleared. After each flow finishes, a shared helper asserts that `getAgreementStatus()` is false. It then builds `SplashActivity` from the package's launch intent, so the real entry point is used, and checks that the screen shows "tv_agreement_title: 欢迎使用全景导航". The unregister path had no consent check before, so covering it here pins down that both exit routes reset consent.